The console integration test class is wordier than it needs to be. The login test builds cookie headers by hand at every call site. The STOMP test builds a full headers object just to send one subscribe message. The monitor fixture row also fills in columns the assertions never read. I want the same behaviour covered in a shorter and easier-to-read form. That means login rejection and success, the home redirect with and without a session, the analysis table and error messages, and per-terminal WebSocket delivery. No coverage should be lost, and each test should state only what it actually checks.

Right now the `home` helper takes a ready-made `HttpHeaders`. So the login test creates one empty header set for the no-session case. For the session case it builds another and copies the first segment of `Set-Cookie` into a `Cookie` header. The call site ends up dealing with HTTP plumbing when all it means is "request /f3/ with this cookie and give me the redirect path". I want `home` to take the cookie string and build the headers itself. Then the two assertions read as "no session goes to /f3/login.do" and "this session goes to /f3/analysis.do", each on one line.

For the no-session case I plan to pass an empty string, which still adds a `Cookie` header with no value. I expect that to behave like having no session, because there is no session id to resolve. It is a small change in what goes over the wire, though. If the redirect assertion ever fails here, that header is the first thing I would check. Swapping the order of the `url` and `name` locals in `login` is cosmetic only.

In the analysis test the loop calls `analyse` and asserts that the returned message contains the expected fragment. I want to shorten the local name and use the message itself as the assertion text. That drops the protocol type prefix from the failure text. The returned message still shows what the decoder produced, and each row's expected fragment is specific enough to identify it. I am fine with that trade for readability. The two error-path assertions stay as they are: `"解析异常,请检查解析数据是否正确!"` for the bad hex under type 8, and `"该协议暂不支持解析"` for type 5. Their comment only repeats what the assertions already say, so it can go.

The STOMP test seeds two monitors with `REPLACE INTO monitor` and today also writes `monitor_name`. Nothing in this test reads that column. The routing under test depends on `device_number` and `simcard_number`, because the topics are `/topic/WSDEV1` and `/topic/WSDEV2` and the pushes are keyed by mobile. So I will keep only the columns that matter: id, device id, device number, device type and SIM number. I should still confirm that `monitor_name` is nullable or has a default, or the insert will fail. Renaming the handler's `headers` parameter to `h` keeps the anonymous adapter compact.

The subscribe send currently builds `StompHeaders`, sets the destination to `/app/subscribe`, sets an `application/json` content type and sends the raw bytes. That is the only reason `MimeTypeUtils` is imported. I would rather use the `send(destination, payload)` overload. Before trusting that, I need to check how the server-side `/app/subscribe` handler turns the body into a request object. If it picks a converter based on content type, losing the header could leave the subscription unregistered. That failure would be quiet: the test would pass or fail only on whether WSDEV1 receives anything. If the simpler call breaks conversion, I keep the explicit headers.

The test still has to pin down the real behaviour. After subscribing only WSDEV1, it pushes data for both mobiles, `013900000002` and `013900000001`. Then it asserts that only the subscribed terminal's topic gets a frame and the other gets nothing. The 500 ms sleep after sending stays, so the server has time to register the subscription before the pushes. With that and the login and analysis checks unchanged, the class covers the same things in less code.